When a drawn memo's picture can't be written to storage, the editor still saves the memo and closes. The memo's description is left as an error string instead of an image path, so reopening it shows an empty canvas and the drawing is lost. On failure, the editor should tell the user, stay open, and store nothing.

Right now the save path writes the drawView bitmap as a JPEG at quality 80 into the file named by binding.getModel().desc. If an IOException is thrown, the catch overwrites desc with the text "Image failed to save" and carries on. The memo is then stored with that text as its description, and the file check in onCreate later finds no such file, so the user sees a blank canvas and has no idea the drawing was lost. There is also a second way to fail: compress returns false without throwing, and that result is ignored today.

I want both failures handled on one path. A false return from compress becomes an IOException. In the catch I show a short Toast and return before anything is stored, so the activity does not finish and the drawing stays editable. I prefer this to putting an error marker in desc, because the marker gets persisted and then misread as a path. A test should make the files directory unwritable by replacing it with a plain file, save a drawn memo, and check that the activity is not finishing and that no row was inserted.